The in-race dialogue and briefing messages never show. Today the message table has 43 rows and every one is empty, so no briefing page, rope swing page or character line is ever displayed. The stage resource entry also points at the wrong resource. I want every message row that carries dialogue to hold its real text ids and speaker faces, so race briefings and story lines appear with the right portrait. Rows with no message should still count as having none, and the stage resource reference should be correct.

Right now `messageTable` is declared as a 43-row array and every row is null. Any code that looks up a message by row finds nothing, so briefings and scripted lines are never shown. `stageResources` holds "/1", and that reference also needs correcting, to "/0". The menu dialogs in Layout2 and the car and stage data in GameData are being filled in at the same time, so this table is one piece of a wider data fill.

I'll write the table as a literal array. Each row is a flat list of pairs: a text id, then a face from 0 to 3. Rows that have no message stay null, which keeps the row indices exactly where the lookup code expects them. Keeping nulls seems better than using empty arrays, because readers of this table probably already test for a missing row.

The race adds a language offset of 105 to every text id, so I store each id as "id − 105". That way the text you read in the table matches the final string id. Rows 20 plus the race kind hold the briefing pages, and row 39 holds the three rope swing pages, so I'll note that layout in a comment. Several race-kind rows reuse the same text (283, 284) on purpose.

The array must still have exactly 43 rows, or some race kinds will index past the end. A test should check these things: the length is 43; every non-null row has an even length; every face is between 0 and 3; every stored id plus 105 points to a real string; and the null rows stay null.